The test driver's touch helper decides where to tap an entity by checking only whether a later visible sibling Shape covers the point. That does not match how the scene routes touches. The scene hands a touch to its last registered, visible touch area containing the point. As a result, the helper can pick a point that some other touch area actually takes. It can also reject points on a card that another kind of shape overlaps even though the card still gets the touch. Taps should land only where the real scene would deliver them to that entity, so tests stop failing or passing for the wrong reason.

Today touchEntity samples a grid of points across the target RectangularShape and converts each to scene coordinates. It treats a point as covered if any visible later sibling that is a Shape contains it. It never looks at the scene's touch areas. AndEngine dispatches a touch by walking the registered touch areas, so the entity that actually receives it is the last visible one containing the point. That entity may not be a sibling at all, such as an overlay or another group. A non-touchable sibling, like a background or a label, can also falsely mark a point covered.

My plan is to copy the scene's rule for each sample point. I walk scene.getTouchAreas() from the end, skip areas that are invisible IEntity instances, and take the first one that contains the point. The point is usable only if that area is the entity itself or its parent. The parent case covers containers like the bids group or a hand, which register once and then pick a child internally. When the parent is the winner, its own choice among children still matters, so I keep the sibling scan. I narrow it to siblings of exactly e.getClass(), because a card over a card is what steals the touch, while other shapes in the group do not. If the entity itself is the area, I skip the sibling scan entirely. I chose this over adding more sibling heuristics because the touch-area list is the ground truth.

Some edge cases remain open. Touch areas that are not IEntity are kept regardless of visibility. If no area contains the point, area is null and the point counts as covered. I am still assuming that the parent's child-picking really favours the last child of the same class; that needs a look. A test should pin down three things. A tap on a card partly hidden by a later card should land on the visible part. A tap on a point under a non-card sibling should still work. A point under another registered touch area should never be used.